In the add-illness screen, picking a suggestion permanently stops the field from offering suggestions, so a user who edits or retypes the illness name gets no new matches. The chosen illness also stays attached after the text changes. Typing should search again and drop the stale selection.

Right now the item-click handler sets isSearch to false, stores the picked item in illnessData and writes data.diseaseName into edIllness. Nothing ever sets isSearch back to true, so every later edit skips the suggestion request. illnessData also keeps pointing at the old pick even when the user has typed a different name. That could probably let a mismatched record get saved, though I still need to check how illnessData is used on submit.

The flag only exists to stop our own setText from triggering a search. So I'll keep it false just around that call and set it back to true straight after, since setText fires onTextChanged synchronously. In onTextChanged, whenever isSearch is true, meaning the user typed, I'll clear illnessData so a hand edit drops the selection. I'll also update the field's doc comment. A test should check that picking fires no request and keeps the data, and that a later edit searches again and clears illnessData.